The account-settings click handler for linking a Google account no longer compiles. It still reads the fragment's loading dialog under its old field name and calls the auth manager's old authorize method, but both were renamed elsewhere. The Google link flow needs to build and behave as before.

Right now, when the Google row is tapped and the account isn't linked, the handler pulls `fragment.loadingDialog`, sets the "account_linking" message on it, shows it, and then calls `fragment.getAuthManager().authorize(AuthType.AUTH_TYPE_GOOGLE)`. The fragment's dialog field has been renamed to `mLoadingDialog`, and the auth manager's entry point is now `signIn`, so this listener is out of step with them. I only want to point these references at the new names and keep the behaviour the same.

The order stays as it is: message first, then `show()`, then sign-in, so progress is visible while sign-in runs. I'm keeping the odd re-read of the field before `show()` to stay minimal. I still need to look for other callers of the old field or `authorize` that would break the build. A test should check that clicking while unlinked shows the dialog with the linking text and calls `signIn` with the Google type.